The generated serializers for the response models, such as ModeratorsResponse, do not compile against kotlinx.serialization. They import a DecodeUtils helper from the coil3 image library, and they call CharsKt.getNullable as if it made a nullable serializer. They pass the arguments of addElement in the wrong order, and they call shouldEncodeElementDefault without an element index. These serializers need to build against the real kotlinx.serialization API, with no reliance on coil3 internals. Both fields must stay optional and nullable when decoding, and a null field must still be left out on encode unless defaults are requested.

The ModeratorsResponse$$serializer builds a descriptor with two elements, "errors" and "data". Both are meant to be optional. childSerializers wraps both child serializers as nullable, and serialize skips a null field unless the encoder asks for default values. The intent is clear, but several calls don't match the library. addElement is called as addElement(true, "errors"), yet PluginGeneratedSerialDescriptor.addElement takes the name first and the optional flag second. getNullable lives in kotlinx.serialization.builtins.BuiltinSerializersKt, not in kotlin.text.CharsKt, which is a char/text utility. shouldEncodeElementDefault takes the descriptor and an element index. Without the index, the encoder cannot decide per element.

The DecodeUtils$$ExternalSyntheticBUOutline0 import points into coil3.decode. A model serializer should not depend on an image loader's internal helper class, and that class probably isn't meant for outside use. I'll point it at a helper in com.github.lanvania.xtra.model instead, with the same name so any call sites in the file keep working. I still need to check that this class exists in the model package and offers whatever the deserialize path calls on it. I could inline that logic instead, but the same import appears in VipsResponse, ClipDataResponse, BadgesResponse$Set and more. One shared helper in the model package keeps every file consistent with a single-line import change.

For the rest I'll keep the structure as it is and correct only the calls. Names go first in addElement and the optional flag stays true. getNullable moves to BuiltinSerializersKt. shouldEncodeElementDefault gets index 0 for errors and 1 for data, matching the indices already passed to encodeNullableSerializableElement. Getting an index wrong would quietly tie one field's default behaviour to the other, so each index has to match its element. The same fixes apply to the sibling serializers. BadgesResponse$Set has set_id at 0 and versions at 1, and there are probably other response classes that share the pattern.

Tests should cover several cases. Decoding JSON with neither key, and with explicit nulls, should give null fields without error. Encoding with both fields null and default encoding off should write neither key. With encodeDefaults on, both keys should be written as null. The descriptor's element names should come out as "errors" and "data", in that order, with both marked optional.